When a money market security update request or delete request names a security with no matching listing, the handler logs the problem and returns null. The transaction it opened is left open. Those early exits should end the transaction cleanly so that nothing stays pending against the grid.

The update and delete handlers both open a transaction through `transaction` and load the security. They then look up its listing by securityId. If the listing is missing, they log "couldn't find listing with securityId" along with the request id and return null. On that path nothing commits or rolls back. The transaction probably stays open, and any locks or staged writes it holds stay with it. Any writes made before the lookup should not be applied, since the request fails as a whole. So I call `transaction.rollbackTransaction()` right before each `return null`.

I am keeping the early return rather than restructuring into try/finally. It matches the existing style and touches only these two exits. Other early returns in this class may need the same treatment, and that still needs a look. A test should send update and delete requests for a security with no listing. It should then check that the handler returns null, that no changes persist, and that a later transaction on the same keys is not blocked.